The Inject class has a misspelled private helper, initMothe, which binds annotated methods to views. The EventListener constructor also uses paramObject and paramMethod as parameter names. Both make the code harder to read and search. The spellings should be fixed and the names made plain, with no change in behaviour.

In this file, init(Context, Object, View) calls initField and then initMothe inside one try block that prints any exception. initMothe walks the declared methods and sets click, long-click, item-click or item-long-click listeners, checking the annotations in that order. The name is a typo for initMethod. EventListener's constructor takes paramObject and paramMethod only to copy them into the object and method fields, which is clumsy. Renaming the helper to initMethod and the constructor parameters to object and method, assigned through this, is a pure rename. The fields, the call order and the exception handling stay the same.

The helper is private, so only callers inside this class have to follow the rename, and init is the only one. A related Inject file gets the same cleanup: initMothe becomes initMethod, and the misspelled conentView parameter becomes contentView. I should still search the project for any other reference to the old names, including reflective lookups by string. No behaviour changes, so a test only needs to confirm that annotated click methods are still wired after init.